The density helper `DensityUtils2` has a name that says nothing about what it holds, and that confuses readers of every view, span and popup that calls it. Call sites should refer to the helper by a clearer name, and every dp/sp-to-pixel result must stay exactly as it is today.

Today `RoundedTagSpan.getSize` stores its width as the measured text plus twice the padding plus `DensityUtils2.dp2px(43.5f)`. `draw()` relies on that stored width. The same helper is used across gift views, popups, spans and a fixed-height image view. It exposes several spellings of the same conversion: `dp2px` with and without a `Context`, `dpToPx` and `dipToPx`, plus `sp2px`. The trailing "2" explains none of this. Since the class mostly holds alternate names for one conversion, `DensityUtilsAliases` describes it better. I'm moving every caller to that name and keeping each method name as it is.

I could also fold the duplicate spellings into one method, since the code plainly invites that. But it would touch far more call sites and risk changing rounding, so I'm keeping this to a pure rename. Every importer of the old class has to switch together, including files outside this module, and I still need to check for leftover references. The helper class itself also needs a look, so its method signatures stay identical. A test should pin down that `dp2px(43.5f)` still returns the same pixels, for example 87 px at density 2.0. The span width for 60 px of text with padding 8 should then remain 163.